On the pay order screen, the test-drive card's visibility and its commented/uncommented state are decided straight from the view data. They should follow the same business-type and issue-remarks state the rest of the view uses. Otherwise the card can show the wrong state, for example the comment entry after a comment has already been left.

Right now the block that shows the deep-drive card checks viewData.getBusinessType() == 2. It then picks between two states using viewData.getTestDriveCommented(). When that flag is true it hides the go-to-comment button and the tax tip, and it shows the discount if one is present. The card is meant to reflect the same state the rest of this view works from. This class already has getBusinessType() and isIssueRemarks(), which probably resolve that state, perhaps including a local update after the user comments. Reading the raw viewData fields can therefore disagree with what the page thinks is true.

I'll switch the two conditions to the class-level accessors and leave the branch bodies alone. The discount text still comes from viewData.getTestDriveCommentDiscount(). I still need to check that isIssueRemarks() means the same as "test drive commented" for type 2 and that both accessors are set before this runs. A test should cover type 2 with remarks issued and not issued, and a type other than 2.